RefreshLifecycleObserver is supposed to start a background refresh whenever the app comes to the foreground, but its hook is a method called b, which matches nothing in DefaultLifecycleObserver. Its scope, dispatcher and launch call also go through unclear helper types. As things stand, the provider EPG and playlist refreshes probably never run on resume. The observer should be called on resume, start its refresh job on the IO dispatcher, and read plainly, in line with RepositoryObserver, which now uses onStart and onStop.

Today the observer keeps its scope as a kd.o_2 and its dispatcher as a yg.d_2 taken from yg.d_2.p. The constructor also reads a default dispatcher from j0_2.a into a local it never uses. The work happens in b(LifecycleOwner). That method calls a0_2.u on the scope with two nulls, a BackgroundJobCoroutine(10, this, null) and a trailing 3, which probably means the default context and start. Because b marks no real DefaultLifecycleObserver callback, the lifecycle most likely never calls it. The class comment ("On b") repeats the same unclear name.

I will rename the hook to onResume, since the intent is to refresh on foregrounding. The scope field becomes a kotlin Lazy and the dispatcher a CoroutineDispatcher from Dispatchers.getIO(). I will drop the unused default-dispatcher local. The job starts through BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, spelled out, because Java cannot rely on Kotlin default arguments. This matches what RepositoryObserver now does.

BackgroundJobCoroutine now takes two arguments, so the extra null goes. Kind 10 calls providerEpgScheduler and playlistRefreshScheduler, then AggregatorEpgScheduler, and it reads context, prefs and both schedulers from the observer's public fields, so those must stay. ItemSource(5, this) builds the scope from the observer's ioDispatcher. It runs only on first getValue, after the constructor has assigned the dispatcher, so the order holds. The e1_2.N wrapper stays; I should check that it returns a kotlin Lazy.

A test should pin down a few things. onResume must launch the kind-10 job. The scope must be created lazily and only once. The job must pass 21_600_000 to the provider EPG check and 604_800_000 to the playlist check.